The user service has a cluster of small robustness bugs. Saving a contact suggestion crashes when the suggestions file exists but cannot be loaded. Logging out crashes when no current user is set. The login and logout broadcast receivers stay registered when no listener is present. On authentication error, the login listener is never unregistered. Saved-ad ids migrated from the old file are sorted as strings and are never written to disk. A failed save of an ad id leaves it in memory with no event. I want all of these to fail gracefully and leave consistent state.

Today, when the contact-suggestions file exists but loading it throws, savedContactSuggestions stays null. The empty list is only created when the file is absent, so the contains check throws a NullPointerException. I don't want to guess an empty list and overwrite a file that is probably just unreadable. The simplest guard is to skip the add when the list is null, so nothing is saved and nothing crashes. Logout has the same shape of problem. It always calls mCurrentUser.getRenveLioIds().clear(), even when user is null or differs from the current user, so it throws if no current user is set. I'll guard that with a null check on mCurrentUser and keep the rest, including listener.onLogOut(), as it is.

In the logIn and logout receivers, unregisterReceiver(this) sits inside the branch that runs only when a listener is registered. If no LoginListener is registered, the receiver stays registered for that requestID and leaks. Moving the unregister call after the listener branch means the receiver is always removed once its one broadcast arrives. Without a listener the result is still dropped, which is fine.

The authentication-error path calls SPTUtils.clearUserId() and onAuthenticationFailed(), but unlike the other paths it never unregisters the LoginListener. I'll call UserServiceImpl.this.unregisterListener(LoginListener.class) before onAuthenticationFailed(). That way a stale listener can't receive later results. This probably deserves a look at whether anything downstream of onAuthenticationFailed expects the listener to still be there.

The migration from AdsFile.ser sorts ids with Collections.reverseOrder(), which compares strings. So "9" comes before "10", and the comment promises decreasing order that this doesn't give. Parsing to long would break on any non-numeric id. A comparator that puts longer strings first and falls back to reverse string order for equal lengths gives decreasing numeric order for plain digit ids without parsing. It also stays total for anything else. Ids with leading zeros would sort oddly, but those are unlikely here. The migration also deletes AdsFile.ser without writing RenveLioIds.ser, so the migrated ids live only in memory. I'll save RenveLioIds.ser first and delete the old file afterward. If the write throws, AdsFile.ser survives and the next call retries the migration. Whether saveDataIntoFile throws there, and how the surrounding try handles it, still needs a check.

When saving a new ad id fails, the id stays at index 0 of mRenveLioIds and no event is posted, so the UI never learns anything. I'll remove index 0 to roll back and post an AdSavedEvent with R.string.gen_savead_failed. That mirrors the success event and its arguments, so subscribers can tell the two apart by message. That string resource has to exist; I need to confirm it does. The comparator needs a java.util.Comparator import.

Tests should pin down several behaviours. A contact save with an unloadable existing file must not throw and must not write. Logout with a null mCurrentUser must still call onLogOut. A login broadcast with no listener must unregister the receiver. An auth error must unregister the LoginListener. Migration must order "10" before "9" and write RenveLioIds.ser before AdsFile.ser is deleted. A failing save must leave the list unchanged and post the failure event.